The base class for the TV remote's UDP control-protocol messages is named `Message2`. The name says nothing about what the class is and suggests a leftover second version. It should carry a descriptive name, updated consistently across the sender, receivers, scanner, ping watcher and tests, so the protocol code is easier to read and navigate.

`Message2` is the abstract base for every packet on the TV link. It decodes the little-endian header (4-byte sequence at offset 0, type byte at offset 4) and dispatches to subclasses through `parseDatagram` and `parse`. Every part of the networking code refers to it: `PongWatcher` sends pings and parses replies through it, and it also appears in `QxPacketSender`, `UdpReadTask` and `UdpReceiver`, in the `pendingPackets` and `sentPackets` lists of `RemoteControlClient`, and in the round-trip test. The "2" suffix is unclear and carries no meaning, so I am renaming the class to `ControlMessage`.

This is a pure rename. I am not adding an alias or a deprecated subclass, because nothing outside the app should depend on the name. No wire format, constructor or parsing behaviour changes. In `PongWatcher` only the import, the `sendPacket` parameter type and the type of the parsed `message` change. The subclasses that extend the base, such as `LoginMessage` and `DeviceInfoMessage`, probably also need their `extends` clauses updated, and I need to check every cast in case one is missed. The test class moves to `ControlMessageTest` and should keep pinning down round-trip encoding and the null results for short, unknown-type and truncated datagrams.